Calling `signUpCaptcha(mobile)` does nothing: no sign-up SMS code is ever requested, so users who rely on this overload never receive a verification code. It should actually send the request. It should also not crash the app or pass an error back if the request fails.

Right now `signUpCaptcha(String mobile)` calls `fetchCaptcha(mobile, BIZ_REGISTER)` and drops the returned `Observable<Boolean>`. With RxJava 1 nothing runs until something subscribes, so no network request is made at all. The method returns void, so callers have no way to subscribe themselves. That is the whole bug: this is a fire-and-forget entry point that never fires.

The minimal fix is to subscribe inside the method, with two `Action1` handlers: one for `Boolean` results and one for `Throwable` errors. I want an explicit error handler because a bare `subscribe()` would throw `OnErrorNotImplementedException` on any network failure. That exception can crash the app. I'm not changing the signature to return the Observable, since existing void callers would then silently keep doing nothing. Results and errors are deliberately ignored; callers that need the outcome should probably use a different overload. Scheduling is whatever `fetchCaptcha` sets up, which still needs a look. A test should check that calling this method triggers exactly one captcha request with `BIZ_REGISTER`, and that a failing request does not throw.